The view in the params filter screen that gets the background colour is still referred to as `rootLayout`, while the abstract params binding and its layout now call it `container`. Until the binding follows that name, the screen no longer lines up with its base class, probably won't compile, and can't have its background coloured.

Right now `ParamsFilterBinding` clears the tag on `this.rootLayout` in its constructor. When it executes bindings it sets that view's background from `backgroundColor` through `Converters.convertColorToDrawable`, next to the banner and fab theming. The cause is a rename in `AbstractParamsBinding`, which probably now declares the field as `container`. Several other bindings are being renamed in the same way: the coordinator gets `rootLayout`/`actionButton`, the pin screen gets `container`, and the dividers get `dividerTop`/`dividerBottom`. So this file has to follow the base field name.

I'll switch both references to `container` and keep the behaviour as it is. That covers the tag clearing and the background colour, both still next to banner and fab. Adding an alias field would only bring back the mismatch. I still need to check that the base constructor's argument order and the `bindings[...]` index for this view match the renamed field. I also need to check that the layout XML id became `container`. A test should confirm that the container view gets the background colour when the data changes.